MainActivity works out whether the device is online in two places: once when it starts up and again when a network is lost. Each place writes out the same ConnectivityManager lookup by hand. If one copy changes and the other does not, the offline message can behave differently at startup than after a network drop. Both should share one definition of "online".

Right now `onCreate` posts `connectivityManager.activeNetworkInfo?.isConnected == true` to `AppState.instance.networkState`. The `onLost` callback in `networkCallback` fetches the ConnectivityManager again and posts the same expression. `onLost` can't just post false, because losing one network, such as Wi‑Fi, can leave another one active. So the check has to ask about the currently active network, and both call sites need exactly that logic. I'll pull it into a private member function of the activity. The anonymous callback object can call it because it is an inner object and can reach `getSystemService`. A short doc comment will say why the active network is re-checked on loss.

I'm keeping the `connectivityManager` local in `onCreate`, because `registerNetworkCallback` still uses it. I'm not switching to `NetworkCapabilities` here, since that would change behaviour, and this is only meant to remove duplication. Behaviour should stay the same. A test should confirm that startup posts the active network's connected state, that `onAvailable` still posts true, and that `onLost` posts true when another network stays connected and false when none does.